Sending or forwarding mail from the compose screen has to run in a separate continuation class, and that class must be able to call the inbox repository and update the send state (loading, success, error) of SendMailViewModel. Today both are private to the view model, so the external send flow cannot reach them.

SendMailViewModel holds its InboxRepository as a private constructor property. It also keeps mutableState, a MutableStateFlow of SendMailEffect starting at Idle, as a private field, and exposes it only as a read-only StateFlow called state. SendMailContinuation is given the view model and calls viewModel.inboxRepository.sendMailRequest. It also calls viewModel.mutableState.update to emit Loading at the start of sending, so it needs both members. I am changing both from private to internal. That keeps them inside the module and leaves the public surface alone. I am choosing this over adding forwarding methods to the view model because the continuation already drives the flow through update, so passing methods through would only duplicate it.

The internal read-only state stays as it is. The doc comment above mutableState says state carries SendMailEffect values and effects carries SendMailViewState. I leave that comment unchanged. A test should check that running the continuation moves state to Loading while it sends and back out of Loading after an error is thrown.